The base activity binding exposes its views under generic names: sectionContainer, contentLayout, footerLayout and headerLayout. These names do not say which screen rows they point at. Callers working on the account screen cannot tell from the binding which layout is the account section, the change-password row, the delete-account row or the write-to-us row. The binding should expose these views under names that match what they actually are, so click handlers and visibility logic read clearly and are hard to wire to the wrong row.

ActivityBaseBinding declares a LinearLayoutCompat sectionContainer and three ConstraintLayouts: contentLayout, footerLayout and headerLayout. The protected constructor takes them in that order and assigns each to its field. The names describe layout position, but the views are really the account section and the change-password, delete-account and write-to-us rows. I am giving these four fields the names account, changePassword, deleteAccount and writeToUs. The related bindings for home and profile are getting the same kind of renaming, so this one should follow.

The constructor fills these fields by position, and three of them share the ConstraintLayout type. So the order matters more than the names do. I keep each parameter in its current slot and only rename it, so the third, fourth and fifth view arguments still land in the same fields as before. Reordering them to look neater would compile without complaint and silently swap the rows. dividerLine, topDivider, bottomDivider, the six icons and the three text views keep their names and positions.

Every caller that reads binding.sectionContainer, contentLayout, footerLayout or headerLayout on this binding has to move to the new names. That probably includes the activities or fragments that set click listeners on these rows, and I still need to check them. The concrete implementation class that calls this super constructor should keep passing views in the same order, and the layout XML ids probably need to match the new names. A useful check inflates the screen and confirms that tapping changePassword, deleteAccount and writeToUs each starts its own action, and that account holds the account section.